The links built for passing a user's login details along break when the user name or password contains characters such as &, =, + or spaces. The receiving page then reads wrong or truncated values. Links should carry these values intact, whatever characters they contain.

The helper builds hrefStr by starting with "?" and appending "name=value&" pairs. It concatenates loggedInUser and userPassword as raw strings. If a password contains "&", the query string splits into an extra parameter. A "+" or space is read back as something else, and "=" or "#" can confuse the parser too. The fix is to percent-encode each value with URLEncoder.encode(..., "UTF-8") before appending it. The servlet container's getParameter decodes these, so the receiving side should need no change. I encode only the values. Encoding the whole assembled string would also escape the separating "&" and "=", which would break the query itself.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I need to check that the enclosing method already catches or declares it, and that java.net.URLEncoder is imported. A test should build the link with a user name and password containing "&", "=", "+" and a space. It should check that getParameter on the receiving side returns exactly the original strings, and that the empty and null checks still skip those parameters.